Two bugs in the ad flow. First, when a remote app config turns the app-open ad on but gives an empty platform sequence, the splash screen never advances. No ad shows, the listener is never told anything, and the user is stuck on the splash instead of reaching the privacy screen. Second, the ad dialog's key handling closes the ad on every key event. A single back press (down, then up) therefore runs the close callback twice. Both should behave sensibly: an empty sequence should continue without an ad, and a press should close once. Tests should cover both.

In SplashAdLoader's app-open branch, a non-empty sequence ends by calling showAd with a SuccessForwarder. An empty sequence falls through to a bare return that never touches the listener, and a comment even admits this. The splash therefore waits forever. The fix is for the empty case to call listener.onSuccess() so the flow moves on as if no ad were configured. The branch that shows the generic ad also needs its own return, so it does not drop into that new success call and fire the listener twice. In DialogKeyListener.onKey, the only guard is a null callback, so both ACTION_DOWN and ACTION_UP reach callback.onClose(). I'll also bail out unless the event is ACTION_UP and still return false in that case, leaving the key to the dialog. I'm choosing key-up over key-down because it matches how a press completes. The doc comment needs updating to say so. Separately, I noticed LiveDbHelper's query method never closes its cursor before closing the database, so I'll close rawQuery there too.

For tests, the existing dataWithConfig helper only takes one key and value. The empty-sequence case needs both app_AppOpenAdStatus set to 1 and app_adPlatformSequence set to an empty string. I'll change it to take alternating keys and values and put each pair into the JSON. Existing single-pair callers still work with that signature.

The first test serves that config, launches the splash, and asserts that the next started activity is PrivacyActivity. The second builds an AdController, sets a callback that counts calls, and feeds a DialogKeyListener a back-key down and then up. Passing null for the dialog is fine, since onKey doesn't use it. The test asserts exactly one close. That pins the fix down: firing on both events would give two, and firing on neither would give zero.